ScriptField_s_RSHitRecord.createCustom rejects any Type.Builder whose built element is not the exact same object as the field's own element. An equivalent element built separately is refused with "Type.Builder did not match expected element type." Equivalent elements should be accepted, and truly different ones still rejected.

Right now createCustom builds the type and then compares t.getElement() against db.mElement by reference. The db comes from a fresh ScriptField_s_RSHitRecord(rs), so db.mElement is probably a newly built element object. Reference equality therefore only holds if the caller's builder carries that very object, which a caller can hardly arrange in advance. In practice, structurally identical builders get rejected. I'll switch the test to Element.isCompatible, which keeps the same RSIllegalArgumentException and still throws before Allocation.createTyped, so a bad type never gets an allocation. I'll update the comment to say "compatible".

The same reference check sits in the sibling generated fields: s_RSHitData, s_RSCamera and HaarFeatureNodeType. They need the identical fix so the behaviour is consistent. A test should pin down two cases. First, a builder whose element is created separately but has the same layout succeeds and yields an allocation. Second, a builder with a mismatched element still throws before any allocation is made.